The local payment-token lookup reports its outcome under several different type names across the code base, such as Loaded, PaymentTokenResult and LocalTokenResult. The level-up code screen needs to recognise a successful lookup under the single shared result type so that it stores the token and shows the code.

In case 8 of DelegatingHandler, the viewmodel is cast to PaymentTokenLocalRepository.Result and tested against Result.Loaded. Other mappers build and check this outcome under other names: PaymentTokenResult.Success, LocalTokenResult.Success and LocalTokenResult.Error. Those are being folded into one Result type whose variants include Success, Empty and Error, so the check on Loaded has to follow. If it does not, this code fails to compile, or, if a Loaded class lingers somewhere, the check never matches. Then a real token would never reach activity.paymentToken and the code would not show.

The fix is to check for and cast to Result.Success, reading the same token field. The behaviour around it stays as it is. The token is still assigned before getPaymentSourceAvailable() is checked, so it is kept even when the setup screen appears, and the tutorial-pref flow is unchanged. I still need to confirm that nothing else refers to Loaded. A test should pin down that a Success result sets paymentToken and calls showCode() when the source is available, and still sets paymentToken when it is not.